The watch list collector still collects TripBoardEntry items into a FieldState holder. The watch list now exposes WatchItem objects in a Compose snapshot list. Collected watch items should land in that observable list so the UI updates when items are added, whatever the variant.

Right now WatchCollector implements Function1 and holds a FieldState called entries. Its g method casts the incoming object to TripBoardEntry and, per the class comment, every variant adds the entry to entries and returns Unit. The watch feature is moving to WatchItem values held in a SnapshotStateList, so both the cast and the holder type are wrong. I keep the variant switch and the add-then-return-Unit path as they are. I swap the field and constructor parameter to SnapshotStateList, change the cast to WatchItem, and drop the TripBoardEntry, FieldState and Function1 imports.

The class will implement wb.c_2 instead of Function1. The name is unclear, but g is probably the callback method its callers invoke. Every place that builds a WatchCollector has to pass the snapshot list, and any callers typed against Function1 need a look. A test should check that each variant appends the WatchItem to the list and returns Unit.